Several enums in the common module, such as the adjustment operation type enum, spell out fully qualified class names like kd.fi.bcm.common.oplog.OpNameMultiLangEnumBridge and ResManager inline. This hurts readability. Use normal imports instead, with no change in behaviour.

Right now AdjustOperTypeEnum.getNameMultiLangBridge writes out kd.fi.bcm.common.oplog.OpNameMultiLangEnumBridge in full, both in its return type and in the constructor call. ResManager is already imported at the top of this file, so the inline qualification is just noise. I'll add an import for OpNameMultiLangEnumBridge and use the simple name. The constructor arguments stay the same: name, nameResId, "fi-bcm-common", operation. Since the type is identical, callers see no difference.

The same cleanup applies to sibling enums. RptAdjustStatusEnum.textMutiLang gets the same import. FacTabFieldDefEnum and MembAddPositionEnum get a ResManager import for their getName methods. Other files change too, and I'd check for any simple-name clashes in them, though a clash seems unlikely in these enums. Nothing here changes behaviour, so there's no new behaviour to test. The main check is that the module compiles and that the existing tests for the operation-log names and captions still pass.